Two tests in ScheduleAppointmentTest go through the same "Other Vehicle" flow, and each spells it out in full. The flow taps btnSelect on the schedule, opens VehicleList, waits for a set number of dealers in lvDealer, taps the first vehicle under one dealer and lands on a new ScheduleAppointment. The two copies have already drifted in variable names and in layout, which makes them harder to read and to keep in sync. I want the flow written once and shared, so each test names only the dealer count and the dealer it needs, and neither test's behaviour or assertions change.

Right now the Prius test and the Camry test each walk the vehicle picker step by step. The steps are: click btnSelect, take the VehicleList with next, find lvDealer, then waitFor the adapter count. That count is 1 for the Prius test and 2 for the Camry test. Each test then builds the row view with getView at position 0 or 1, finds llVehicleItems, clicks its first child, and takes the next ScheduleAppointment. The only real differences are the expected dealer count and the dealer row index. Everything else, including always taking child 0 of llVehicleItems, is the same in both.

I'll add a private static helper next to the existing text and chooseServices helpers. It takes the starting ScheduleAppointment, the dealer count to wait for and the dealer index, and returns the resulting ScheduleAppointment. Both call sites become one line each, and the lblName assertions stay where they are. I'm keeping the first vehicle fixed instead of adding a vehicle-index parameter, because neither test needs anything else and another knob would only add noise. I'm also not folding the lblName check into the helper, since the expected name is what each test is actually checking. The helper declares throws Exception, which matches how next and waitFor are already used in these tests.

Edge cases stay as they are. The wait still blocks until the count is exactly the expected number. The row view is still built through the adapter rather than read from the visible list. The click still goes to the first child of llVehicleItems, and the returned activity still comes from next on the VehicleList. The lambda captures only effectively final locals, so it compiles just as the inline versions did. The other file also changes how AppRun pauses, stops and pops activities on its stack, but that is separate from this test refactor.

There is nothing new to test. The check is that both tests still pass and still assert "Prius" and "Camry" on lblName. That confirms the helper picks the same dealer row and vehicle as the inline code did.